The Room DAO for the `dashboard_video` table calls its database, adapters, shared statement, query and cursor helpers through short, unclear method names such as `e()`, `d()`, `C()`, `i()`, `j()`, `b()` and `h()`. It also reads the row key through `getRecordId()`. These names need to be replaced with the real Room runtime API and the entity's actual id accessor. The goal is a DAO that builds against the library and the model and can be read and maintained. The sibling DAOs for news, cohort banners and cart items have the same problem and should end up consistent with it.

Today this DAO wires up three Room helpers. One is an insertion adapter whose query is `INSERT OR REPLACE ... VALUES (nullif(?, 0),?,?,?,?)`. One is an update adapter using `UPDATE OR ABORT ... WHERE id = ?`. The last is a shared `DELETE FROM dashboard_video` statement. The control flow is sensible. `insert` asserts it is not inside a suspending transaction, opens a transaction, inserts, marks it successful and ends it in a finally block. `clear` acquires the shared statement, runs the delete inside its own transaction and releases the statement in an outer finally block. The read path runs `SELECT * FROM dashboard_video`, resolves column indexes by name, maps the first row and closes the cursor and the query in a finally block.

The problem is the names. Many overrides and calls use one- or two-letter identifiers. The query overrides are `e()`, and the cursor lookup is `CursorUtil.d`. On the database there are `__db.d()`, `e()`, `C()` and `i()`. The adapter call is `j(vo)`, the shared statement uses `b()`, and the query uses `h()`. It is unclear what these are meant to be. They do not read as Room's documented API, so the overrides probably do not override anything and the calls probably do not resolve. The entity key is read through `getRecordId()`, while the model probably exposes `getId()`. That still needs a look at `DashboardVideoResponse`, but the neighbouring DAOs are being moved to `getId()` too.

I will map each call by its role rather than guess. The query override becomes `createQuery()` on both adapters and on the `SharedSQLiteStatement`. The calls before and around each transaction become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter call becomes `insert`, and the shared statement is taken with `acquire`. Column lookups become `CursorUtil.getColumnIndexOrThrow`, which fits the existing comment that columns are found by name. The `RoomSQLiteQuery` is handed back with `release`. I am keeping every SQL string, bind index and try/finally shape exactly as they are. The aim is for this to be a rename only, with no change in behaviour. I will also leave local names such as `_cursorIndexOfRecordId` and `_tmpRecordId` alone so the change stays narrow.

Some edge cases matter for the key. The insert binds parameter 1 with `bindLong` and has no null branch, so `getId()` has to return a primitive or a non-null value. The nullable `message` and the other string columns keep their `bindNull` branches. Because of `nullif(?, 0)`, an id of 0 still becomes NULL, so SQLite assigns the key. In the update adapter, both parameter 1 and the WHERE parameter 6 must read `getId()`, so the row is matched by its own key. If only one of them changed, an update could silently hit no row. That assumes the two accessors ever differed.

The same treatment is needed across the sibling DAOs. `NewsRoomDao` and `CohortBannerRoomDao` use the same short names in their query overrides, transactions, shared statements and cursor lookups. `CartProductItemDaoImpl` also has an `i(...)` bind override that should become `bind`, and it reads `getCartItemId()` where `getId()` is wanted. Any other generated-style DAOs in the project that use this naming probably need the same pass. I should also check that the database class and entities compile against the renamed calls.

For tests, I want an instrumented Room test against an in-memory database. It should cover four cases. First, inserting an entity with id 0 and reading it back should give a generated key. Second, inserting again with that same key should replace the row rather than fail. Third, an update should change exactly the row whose `getId()` matches. Fourth, `clear()` should leave the table empty. A read on an empty table should exercise the `moveToFirst` false branch. Running the same checks against the news and cohort banner DAOs would confirm the shared pattern holds.